ShuffledTimeline loses ad information: every period it returns, whether copied or filled in, reports an empty ad playback state even when the underlying period has ads. Players using a shuffled timeline then skip or mishandle ads. Periods should keep their real ad playback state.

In two places ShuffledTimeline rebuilds a period by calling set with fields taken from a source period. In the first, it copies currentPeriod into copy. In the second, it fills the caller's period from indexedValue. Both pass the window index, duration, position in window and isPlaceholder straight through. For the ad state, though, both pass a hard-coded AdPlaybackState.NONE. So any period that carries ad groups comes out of the shuffle looking ad-free. The rest of the period data is carried over, so this one field is the odd one out, and it looks like a leftover default rather than a deliberate choice.

The fix is to pass the source's adPlaybackState in both spots, the same way the other fields are passed. A test should build a timeline whose period has a non-empty ad playback state, shuffle it, and check that getPeriod returns an equal ad state through both paths. It should also check that periods without ads still report NONE.